The automatic kill cycle can kill the task killer's own process. The app appears in its own process list with a priority other than foreground (100), perceptible (130) or visible (200), so a timed kill would end its own service. The app should always spare its own process, and the tests should prove this.

Today the kill loop in KillerService walks the process list and calls killProcess on every entry whose priority is not 100, 130 or 200. Nothing looks at whose process it is. If our own app reports a lower importance, it is killed along with the rest. That happens, for example, when it sits at 300 while only the service is running, and it tears down the very service doing the work. I will add a pid check against android.os.Process.myPid() to that same condition. A pid is exact, so I prefer it to a package-name check. The revert-task comment should also say that the app spares itself.

For the test, the existing timed-task case in KillerServiceTest is the natural place. I will copy the shadow activity manager's running processes into an ArrayList. Then I append an entry with our package name, myPid() and importance 300, which would otherwise be killed. After the Nth-cycle kill, I assert that myPid() is in the spared set next to 11, 14, 15 and 16, while 12 and 13 are still killed. The same cleanup pass also unregisters the receivers in onDestroy, and those changes get their own tests.